The author helper in the Compose UI util package is a top-level function called as getAuthor(library). That reads awkwardly next to the Library entity's own properties. Callers should be able to read a library's display author as a property on the library itself, library.author.

Today RefinedRow builds its second row by calling the util function getAuthor(library). It keeps the result only when it is non-blank and the author badge is enabled, and shows it next to the first license name. The output is fine; the problem is the shape of the helper. A plain function passed the library does not read like the entity's other fields. I'm turning it into an extension property, author, in the same util package. The rendering code can then read library.author, and the non-blank and badges.author filtering stays exactly as it is.

The property has to keep the current return contract. The code here calls isNotBlank on the result without a null check, so the value is probably a non-null String. Other variants that import getAuthor need the same switch to the new import. Then getAuthor can be removed or deprecated. A test should confirm library.author returns the same string getAuthor did for libraries with developers, organization only, and no author data.